LooperThread's stop methods are named quit2() and quitSafely2(), which reads like a leftover and does not match the standard Looper/HandlerThread naming that callers expect. Users should be able to stop the thread through the plain names quit() and quitSafely(), with behaviour unchanged. That makes the class read and be used like a normal looper thread.

Right now LooperThread exposes quit2() and quitSafely2(). Each first checks PatchProxy.isSupport with its own hash key and dispatches through PatchProxy if a patch applies. quitSafely2() is annotated @RequiresApi(api = 18), returns false in an early branch, and otherwise calls handler.getLooper().quitSafely() and returns true. The "2" suffix is unclear and matches nothing in the Looper API these methods wrap. The fix is a plain rename to quit() and quitSafely(). I am keeping the bodies, the return types, the API annotation and the PatchProxy hash strings exactly as they are, so patch routing keeps pointing at the same keys.

The comment in quitSafely() that contrasts it with quit2() has to be updated to say quit(), or it will refer to a method that no longer exists. Other files probably call quit2() or quitSafely2(), and the rename will not compile until they change too, so I still need to search the project for those call sites. A test should call quit() and quitSafely() on a started LooperThread. It should check the boolean results and that the looper stops, and that quitSafely() still lets messages already due run before the loop ends.